The settings web-service call, and its sibling calls to the same SOAP service, are hard to read and maintain. Each one spells out the request parameters, the envelope version and the JSON status strings sent back to the listener as literals, copied from file to file. Each also carries an unused request object, vague variable names, and needless casts through Object. I want these calls tidied up so the shared values live in one place and the code says what it means. Behaviour must not change: the same request goes out, and listeners get exactly the same results.

Right now doInBackground in CallWSGetSettings builds a SoapObject called request_master that is never used. It then builds the AuthHeader from elements named username_master, pass_master and version_master, and a GetData request whose Data and Format are the literals "Settings" and "json_zip". The envelope is created with the bare number 120. The response is held as an Object, set to null again inside the catch even though it already starts as null, and cast to SoapObject on return. onPostExecute reads property 0 into a variable called xmlString, but what it parses is JSON. It also repeats the error JSON literal in three places and the unchanged-status literal once.

None of this is a bug. It is noise, and the same noise is copied into CallWSInfoFormats, CallWSGetSubscribeCFPlus, CallWSGetVoucher and probably other tasks that call this service. I'll tidy them together so they keep reading alike. I'll drop request_master, since nothing refers to it. The header elements become elementUsername, elementPassword and elementVersion. The response becomes a SoapObject from the start. Because it is already initialised to null, the reassignment in the catch and the cast on return can both go. xmlString becomes jsonString.

For the repeated strings I'll use a shared Constants class in the utils package: P_GETDATA_SETTINGS and P_FORMAT_JSONZIP for the request, RESP_OK for the bare reply, JSON_OK and JSON_ERR for the payloads handed to onGetSettings. For the envelope version I'll use SoapEnvelope.VER12 from ksoap2 instead of defining my own, because the library already names that value and it equals 120. I considered extracting the whole header-building block into a helper, since it is identical across these tasks. That is a bigger structural move, though, and this pass is about naming and literals. I'm leaving the header text, namespace and endpoint URL as they are.

What matters most is that each constant holds exactly the string it replaces. P_GETDATA_SETTINGS must be "Settings" and P_FORMAT_JSONZIP must be "json_zip". RESP_OK must be "OK", still compared with equalsIgnoreCase. JSON_OK must be the unchanged payload with code -2, not a generic success message; the name could mislead someone later, so I need to check its value. JSON_ERR must be the error payload with code -1. I also need to confirm that CallWSInfoFormats has its own P_GETDATA_INFO_FORMATS set to "InfoFormats". In that file, response is declared without an initialiser, so its catch still has to assign null.

The decision flow in onPostExecute stays as it is. A null response gives the error payload. A reply equal to OK, ignoring case, gives the unchanged payload and returns. Any other reply shorter than 30 characters gives the error payload without parsing. Otherwise the JSON is parsed, Data is taken with "{}" as the default, and the Base64 and gzip layers are undone. Any exception along the way gives the error payload. The comments describing this still hold and can stay.

A test should pin down what the listener receives. A null response should produce the -1 error JSON. "ok" in any casing should produce the -2 unchanged JSON. A short non-OK string should produce the -1 error JSON. A valid reply whose Data is gzip-compressed and Base64-encoded should produce the decompressed text, and malformed input should produce the error JSON. It is also worth asserting that the outgoing request carries Data "Settings", Format "json_zip", TimeStamp 0 and envelope version 120, so the switch to named constants is checked against the old literals.